The native-ad view's helpers for checking and preloading the Facebook native slots carry a bare "2" suffix. That is the only thing separating them from the banner versions inherited from the parent class. Anyone reading reloadAds or the slot selection logic has to guess what the "2" means, and the native and banner checks are easy to mix up. I want these helpers named so it is plain that they concern the native slots. Behaviour, visibility and selection order must stay exactly as they are today.

NativeView extends NativeBannerView and, for ad type 1, works with two Facebook native slots, primaryNativeAd and secondaryNativeAd. It also uses the two Admob slots. The Facebook checks live in isPrimaryLoaded2 and isSecondaryLoaded2, which test for a non-null ad that reports isAdLoaded. They also live in isPrimaryFresh2 and isSecondaryFresh2, which combine that with the shared isFbPrimaryExpired and isFbSecondaryExpired checks. preloadForStart2 starts every source the priority allows. These are called from onPrepare, reloadAds, the rotation and priority selection branches, the isFbLoaded override, and the guards in loadPrimaryNative and loadSecondaryNative.

The problem is only the naming. The "2" suffix probably exists to keep these apart from the parent's banner-slot methods of similar names. But the suffix says nothing about what differs. A reader of reloadAds sees isPrimaryFresh2 next to isAdmobPrimaryLoaded and cannot tell without jumping around that it means "the Facebook native primary slot is loaded and not expired". Putting "Native" into the name says exactly which slot is checked. It also keeps the names distinct from the banner helpers, so the suffix is no longer needed. I'll use isPrimaryNativeFresh, isSecondaryNativeFresh, isPrimaryNativeLoaded, isSecondaryNativeLoaded and preloadNativeForStart.

I could leave the old names as deprecated wrappers that delegate to the new ones. That only makes sense if code outside this class calls them. isPrimaryFresh2 is public and the others are protected, so callers elsewhere or subclasses could exist. That still needs a look across the project before I drop the old names outright. If nothing else refers to them, a clean rename is simpler and leaves no second spelling behind. I'll keep the visibility of each method exactly as it is: public for the primary fresh check, protected for the rest.

One trap is name clashes. I have to confirm that NativeBannerView does not already declare a method with any of the new names. If it did, the rename would silently turn a helper into an override and change the banner path's behaviour. The reverse also matters. Any subclass of NativeView that overrides one of the old "2" methods would quietly stop overriding after the rename, because these methods carry no @Override. Callers would then use the base logic. So subclasses need checking too.

Every call site has to move together. That covers the onPrepare branch for type 1, the targeted reload branches for each loadStep, and the trailing preload call in reloadAds. It also covers the four rotation cases under mixed priority, the priority 1, 2 and 3 chains, the two-way Facebook rotation, the isFbLoaded override, and the guards in the two native load methods. The comment in reloadAds that names the preload method should be updated so it doesn't point at a name that no longer exists. Nothing about the order of checks, the loadStep values assigned, or the returned objects should change.

Since this is behaviour-preserving, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down selection results. With only the secondary native slot loaded and unexpired, priority 1 should return secondaryNativeAd and set loadStep to 2. isFbLoaded for type 1 should still count a loaded but expired native slot. loadPrimaryNative should still skip when the slot is fresh or already loading.